In CommonRequestInfo, commonParames writes the Android Context type and DeviceUtil out with their full package names, while the rest of the class relies on imports. This is inconsistent and harder to read. The code should use imports and simple names, with no change in behaviour.

commonParames builds a TreeMap holding app_id from appInfo(), device from DeviceUtil.getUniqueID(context), and time in seconds. Its parameter type is written as android.content.Context, and the device lookup is written as com.milero.sdk.util.DeviceUtil, even though the file already imports YPSdk and DecryptUtil from the SDK in the usual way. I want to import android.content.Context and com.milero.sdk.util.DeviceUtil, then use the short names. The map keys, the values and the seconds conversion all stay exactly the same.

One risk is a name clash. If another Context or DeviceUtil class is already imported or used elsewhere in this file, the new import would change which class a short name refers to. That still needs a look across the whole file before I commit. Since this is a pure cleanup, a test only needs to confirm that the common parameters still contain app_id, device and time. The timing changes in the test suite are separate and do not depend on this refactor.